Logging across the app goes through several separate home-grown Logger classes, imported from different packages and called with different method names. We want every debug log in this product info screen, and in the other files, to use Timber's standard debug logging, so there is one consistent logging approach.

In ProductInfoFragment the quantity spinner's onItemSelected logs the selected item through Logger.log with a %s format argument. Other files do the same job with Logger.debug, and the imports come from app.logging, app.util or a bare logging package. Having several wrappers makes it hard to control where logs go or to strip them in release builds. Standardising on Timber fixes that, since it is already the usual Android choice.

Timber.d accepts a format string plus varargs, so the "onItemSelected: %s" message and its argument carry over unchanged. I am only swapping the call and replacing the app.logging.Logger import with timber.log.Timber. The spinner behaviour after the log stays as it is. Timber only emits once a tree is planted, so I still need to check that the Application class plants a DebugTree. If nothing else uses the old Logger classes afterwards, they can probably be deleted.